When a Tournament is cloned from another ITournament, the audience operator is dropped and falls back to the default OR. A tournament configured with a different operator loses that setting on copy. The clone should keep the source's tournamentAudienceOperator.

Right now `clone(other)` builds a new Tournament by copying most fields from `other`: round length, time between rounds, audience id, audiences, image fields and so on. It forces `contentType` and `tournamentSubtype` to the tournament and poll constants, and it leaves `audiencesToAdd` and `audiencesToRemove` empty. `tournamentAudienceOperator` is never passed, so the constructor default applies, which the comment says is OR. Any tournament whose audience operator is something other than OR silently changes its audience logic when cloned. That is a real behavior change, not a cosmetic one.

The fix is to pass `other.tournamentAudienceOperator` alongside the other audience fields and to update the doc comment so it says the operator is copied. I won't touch the rest. The constant `contentType` and `subtype`, the empty add/remove lists, and the shared references to `tournamentAudiences` and `tournamentMetaData` stay as they are.

A test should clone a tournament whose operator is not the default and assert that the clone's operator matches the source. A second test should confirm that a default-operator source still clones to OR.